Two SDK behaviours are covered only by isolated unit tests that call the SDK directly with a hand-made game callback: a refused init and logout. Those tests do not show what a player actually sees. A refused init should put up the SDK's error dialog with the server's reason. Logging out through the game's refresh call should clear the user and restart the game. These checks should run from real program start, and the isolated versions should go, so the same behaviour is not pinned in two places.

The core test class has its own GameCallback that records initOk, initMessage and a logouts counter. Two of its tests exist only to feed those fields. initRefusedGivesServersMessage sets SdkApi.initRefusal to "product closed", calls init, and asserts initOk is false and initMessage equals the server text. logoutClearsUserAndTellsGame parses fake login JSON into QGDataManager.INSTANCE, calls logout, expects buildUserData() to return null, and expects logouts to be 1. Both exercise the SDK against a synthetic caller instead of the shipped game path.

The login-from-start test class already boots through Launcher and reaches the game, so I am moving both behaviours there. A refused init becomes a check that an AlertDialog appears with the message "init sdk error: product closed". Logout becomes an extension of the guest-login flow. Once the game loads, I assert the user exists, invoke the egretView "refresh" external interface, assert the user is cleared, and wait for LaunchActivity to be the next started activity. For that I pull the loginServer setup into a shared start helper and add the AlertDialog, ShadowAlertDialog and QGDataManager imports there.

In the core test class I then delete both tests and the fields and callback bodies that only they used. initMessage and logouts go, and onLogout becomes empty. initOk stays because the agreement and update-prompt tests still wait on it. The assertFalse and assertNotNull imports become unused and go too. assertNull stays imported, and I should check whether any remaining test still uses it. I also need to confirm that SdkApi.initRefusal is reset between tests, probably in a teardown, so the refusal does not leak into the guest-login test.